The SDK's callers (the entry class, the task hall, the detail screens and the tests) look up endpoint addresses through getter names such as getAsoTaskList, getStartTask, getSubmitTask and getAppealListUrl. The URL class only exposes its own names, like taskListUrl or appealListUrl, so those calls do not resolve. Every caller-facing endpoint needs to be reachable under the name callers use.

Today the URL class builds its addresses from userApiBase. It has helpers such as taskListUrl, taskInfoUrl, nextTaskUrl, userTaskInfoUrl, cpaTaskListUrl, appealListUrl, appealInfoUrl and resourceUrl, and those are the only names it offers. The rest of the SDK, including SDKManager and the activities, probably calls a different set of getters. Some of those getters also point at endpoints the class has no helper for yet: the ASO and my-task lists, the CPA start, operation, cancel, confirm and submit steps, and ad click reporting.

I plan to add thin static getters at the end of the class rather than renaming the existing helpers. Any code still using the old names keeps working. Where a helper already exists, the getter just delegates to it. Where none exists, it appends a path to userApiBase. The mapping needs care: getZbList goes to taskListUrl, getAsoTaskDetailsNextTask to nextTaskUrl, and getAsoTaskDetailsPrevTask to userTaskInfoUrl. Tests against the local server should confirm that each job hits the expected path.